The favorites list crashes while it is being drawn whenever a business score is missing, not a number, or a fraction such as "3.5". That score reaches an integer parse that throws. Those rows should show stars instead of crashing. A fraction should show its whole stars, and a missing or non-numeric score should show zero stars.

Right now MyFavoriteAdapter's getView switches on Integer.parseInt(getBusinessScore()). A null, empty or non-numeric string throws NumberFormatException, and so does a decimal like "4.5", and that takes down the list during layout. Whole numbers outside 0 to 5 already fall through to the zero-star image. The same parse sits in BusinessCommentAdapter, MyCommentAdapter, FavoriteAdapter and both places in BusinessDetailActivity. So I want one shared helper in StringChecker rather than a try/catch copied at every call site. I'll call it starCount.

starCount parses with Double.parseDouble and casts to int, which drops the fraction. Any exception, including the NullPointerException from a null score, returns 0. Negatives like "-1" still land outside the switch cases and show zero stars. "-0.5" casts to 0, which gives zero stars too. A test should pin these down: "3.7" gives 3, "5" gives 5, null, "" and "abc" give 0, and "7" gives 7 so the switch default handles it.